The method in WorkItemEngineFacade that updates a work item's alarm time leaks its JDBC Statement and ResultSet, especially when the work item ID is not found. If getting a connection fails, the cleanup code itself throws a NullPointerException that hides the real error. Separately, when fetching a work item's operation trace fails, the thrown WorkflowException drops the original exception, which makes failures hard to diagnose. Resources should be released on every path, connection failures should surface cleanly, and the underlying cause should be kept.

Right now the alarm-time method declares the Statement inside the try block, so the finally block cannot reach it, and nothing ever closes it. When the query returns no row, the method throws a WorkflowException with the ResultSet and Statement still open. The finally block also calls conn.setAutoCommit(true) and conn.close() unconditionally. If ConnectionManager.getConnection() throws, conn is still null. The cleanup then throws a NullPointerException, and that replaces whatever the catch blocks were about to report.

I'll move the Statement declaration out beside conn and initialise both to null. In the "not found" branch I'll close the ResultSet and Statement before throwing, so the error path doesn't rely only on the outer cleanup. The finally block gets a null check on conn, closes stmt when it isn't null, and then restores auto-commit. conn.close() stays in the inner finally so it still runs if closing the statement or resetting auto-commit fails. Closing an already-closed Statement a second time should be harmless under JDBC, so the explicit close in the branch and the one in finally can coexist. I'm keeping the existing try/finally shape rather than switching to try-with-resources, to stay close to the current style and keep the change small.

In the operation-trace method, the catch builds a WorkflowException but passes only the message. I'll pass e as the cause, the same way the alarm-time method already does with its Throwable.

Tests should check three things. First, a missing work item ID still produces the same error, and the statement and connection end up closed. Second, a failure in getConnection propagates without a NullPointerException. Third, the trace failure's WorkflowException carries the original exception as its cause.